The property descriptor base class is named `PropertyDescriptorBase`, which clashes with the project's other naming. It should be renamed to `BasePropertyDescriptor`, and every user updated so the designer builds and behaves as before. This includes the client-property value action, its constructor and its documentation link.

`ClientPropertyValueAction` depends on `PropertyDescriptorBase` in three places. Its class javadoc links to it, its constructor takes one as the descriptor, and `isChanged()` casts `getDescriptor()` to it to read `getDefaultValue()`. It then reports a change when `StringUtil.safeEquals` says the current value differs from that default. Once the base class is renamed, all three references must follow. Otherwise the file stops compiling, and the javadoc link breaks silently. I am renaming rather than adding a subclass or alias because the old name would linger and keep the inconsistency. Every subclass, such as `FormObjectProperty` and `ValueProperty`, and every construction site in the layout supports switches at the same time. Related method names like `setValueType` and `createHandles` are also moving to their new names in those callers and in `ComponentPropertyDescriptor3`.

Behaviour here should not change. The cast target is the same class under a new name, and the default-value comparison is untouched. A test should build a descriptor with a default value and check that `isChanged()` is false when the value equals that default, including when the value comes from the fallback. It should be true otherwise. I still need to search for string or reflective references to the old name.